The password-unlock dialog keeps its webview in a static field. Each new dialog overwrites it, so scrolling can act on the wrong dialog's page, and a closed dialog's webview is never released, which leaks memory. The title bar is also meant to be dark but shows the wrong colour. Each dialog should own and clean up its own webview, and the title bar should show the intended dark colour.

Right now `webview` is a static field on MLSPassWordUnlockDialog, next to the static `group` and `accInfo`. Every construction replaces it, so the scroll handler in any open instance drives the most recent webview. Nothing tears the webview down, so after the dialog closes it stays held through the static reference. Separately, `titleBar.setBackgroundColor(android.R.color.background_dark)` passes a resource ID where an ARGB int is expected, so the bar gets a bogus colour. Resolving it through `activity.getResources().getColor(...)` fixes that.

I'll make `webview` an instance field and leave `group` and `accInfo` static, since nothing here asks for that to change. I'll update the field comment to say which fields are static and which belong to the dialog. For cleanup I'll override `onDetachedFromWindow`. It detaches the webview from `mMainView` before calling `destroy()`, which avoids destroying a view that is still attached. It checks for null in case setup never created the webview. Other code that reads `webview` statically probably breaks at compile time and still needs a look. A test should check that two dialogs each scroll their own webview, and that dismissing a dialog destroys only its own webview.